On the card payment screen, an invalid CVV shows the card-number error message ("card number must be numbers only") rather than a CVV-specific one. Users entering a short or malformed CVV get misleading feedback. The CVV field should show its own correct error text.

In HQPayGCActivity, cvvView gets a single NullSafeEquality rule checking the input against "[0-9]{3,4}". On failure it looks up the message with ResourceUtils.getString(context, "soa_cardnumnumonly"), which is the card-number text. The regex itself is fine: three or four digits covers the usual CVV lengths. Only the message key is wrong, probably copied from the card number setup. The expiry rule just above already uses its own field key, "soa_expiryerror", so the fix is to follow that pattern and point the CVV rule at a "soa_cvverror" key.

I'm keeping the regex and field name "cvv" unchanged. ResourceUtils resolves strings by name, so I need to check that "soa_cvverror" exists in the string resources for every supported language. If it is missing, the lookup may fail or show an empty message. A test should enter "12" or "12a" in the CVV field and check that the CVV error text appears, not the card-number text.